On the details screen, a photo taken with the camera is sometimes lost. If the system destroys the activity while the camera app is open, for example under memory pressure or after a rotation, the image location is forgotten and the captured photo never reaches the screen. The photo should survive this reliably. Separately, users see a spurious "GPS Error" toast when location starts normally, and it should no longer appear.

Today `currentImageUri` is held only as a field on `RskDetailsActivity`. When the camera intent runs, our activity can be destroyed and recreated. The new instance then starts with that field unset, so the camera result probably has no URI to load from. The fix is to write `currentImageUri` into the Bundle in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null, doing that read right after `super.onCreate`. I prefer `onCreate` to `onRestoreInstanceState` because `onRestoreInstanceState` runs after `onStart`, and I want the field set before anything else in `onCreate` could touch it. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value simply round-trips as null. A test should cover rotation, or "don't keep activities" during capture, and check that the image still appears.

In the location paths there are two places: the GPS-enable dialog flow and the `onActivityResult` branch for GPS enabled by the user. In both, when `fusedLocationProviderClient` already exists, the code shows a " GPS Error" toast but still calls `requestLocationUpdates()`. An existing client is not an error; it just means setup happened earlier. So I drop the else-branch toasts and keep the null check that creates the client plus the update request. A test should confirm that re-enabling GPS a second time shows no error toast and still starts updates.